Several shared flags and counters on the menu screen have names that misdescribe what they hold, and the scorecard and flag-animation code in the game canvas reads them. `paused` has nothing to do with pausing. It records that the first match of the tournament run has been played. `inGame` really means a quick match is running. `matchIndex` is the waving-flag animation frame. `championshipStage` picks the final's opponent. `fromTeamMenu` means the overs screen was opened from the pause menu. These names make the innings-progression logic hard to follow and easy to break. I want them renamed to match their meaning, with no change in behaviour.

The Scorecard exit path in the canvas branches on two menu statics. When `inGame` is false, a won or tied innings goes through a ladder of states. State 17 follows when `innings` is 2. Otherwise, if `paused` is unset, `innings` goes up, the state becomes 18 and `paused` is set. If `paused` is already set, `innings` is forced to 2, `championshipStage` gets `Math.abs(random.nextInt() % 2)` and the state becomes 18. A lost innings adds its runs to `totalRuns` and moves to state 15 (setting `paused`), to state 16 (rolling `championshipStage`), or else onward. When `inGame` is true, the Scorecard just returns to play unless overs, wickets or the target are exhausted.

None of these names fits. `paused` is cleared whenever a new run starts from the menu and set once the first tournament match is decided. It is a "first match played" marker, not a pause state. `inGame` is set to true only on the quick-match entry and false on the overs-menu paths, so it really means "quick match". `championshipStage` only ever takes 0 or 1 and is rolled just before the final-stage states, so it most likely selects the final's opponent rather than counting stages. `matchIndex` drives nothing but the five flag images drawn above the scoreboard: it goes up on every fourth `frameTick` and wraps to 0 above 2, so it is an animation frame. On the menu side, `fromTeamMenu` is already commented as "set when the overs menu was opened from the in-game pause menu", which contradicts the name outright.

I'm doing a pure rename and leaving the flow itself alone. I could fold `inGame` and `paused` into a single mode enum, or merge the progression states. But that would mean rewriting a state machine whose numeric states are used across the menu code, and the risk is not worth it for a readability fix. Clear names make the later restructuring easier if anyone wants it. I'm also leaving the flag animation as it is: increment, then draw, then wrap. I'm only renaming the counter, so that the existing comment about the 0 to 2 range still describes the same code.

Because all of the fields except the private `fromTeamMenu` are package-private statics, any class in the package can touch them. I need to search the whole project for every read and write of the old names, not just this file and the menu screen. Places that set the first-match flag or read the final opponent, for example whatever draws the final's opponent, probably live elsewhere and still need a look. The comments that mention the old names also have to be reworded. That covers the innings-progression comment, the loss-path comment, the quick-match branch comment and the overs-screen back-button comments in the menu. Otherwise they go stale the moment the identifiers change.

The edge cases are the ones the logic already has, and they must survive untouched. The first-match flag must still be cleared on both the quick-match and overs-menu entries. The back button on the overs screen must still return to state 3 when it was opened from the pause menu and to state 2 otherwise. The random roll must still yield only 0 or 1. Nothing in the conditions, comparisons or state numbers should move.

To verify, a build confirms that no reference was missed. Behaviourally, a quick match should still return from the Scorecard to Gameplay mid-innings. A tournament win should go to state 18 the first time and force `innings` to 2 the second time. A first loss should go to state 15, and a later loss with `innings` at 1 to state 16. The flags should keep cycling through frames 0 to 3, frame 3 being drawn for one tick just before the wrap. Opening the overs screen from the pause menu and pressing back should still land on the pause menu.